The parallel benchmark still depends on the old task-queue and harness API, while the rest of the suite is moving to the shared runner and queue types. It needs porting so it runs under the new runner. Its matrix multiply also never fills row 0, and its printed result breaks lines by row, not every ten elements.

Right now the worker handler keeps a TaskQueue and calls take(), which already returns a Task, so it can be tested against ParallelMultiply and the other task types directly. ParallelBench builds that queue, queues work with add(), and hands the queue to each handler. I am switching both classes to the shared BlockingQueue in the unnamed package. Work goes in with put(). Its take() probably returns a plain Object, so the handler needs a cast to Task before the instanceof checks. I could keep a thin TaskQueue adapter over it, but that leaves two queue types to maintain. The cast is safe only if everything placed on the queue, FinishWorkerTask included, extends Task. That needs a look, since a stray object would throw ClassCastException in a worker thread.

While porting, ParallelBench picks up the runner's names: run, verify and nextIteration. It also gets two fixes. Multiply offsets run from 0 to stride-1, so row 0 gets computed. Line breaks follow the flat index (i*size+j), with a final newline. A runner test should pin that the Parallel config loads and reports a positive score line for both the cold and warm passes.